The extension helpers on VodOfferingPersonalSettings check their receiver for null through an unclear helper, g_2.k, that lives in the Gson internal package. It has nothing to do with JSON. These checks, and the same ones elsewhere in the codebase, should use the standard Kotlin null-parameter check. That makes the intent readable and drops the dependency on a library's internal API.

Both hasExpirationDate and hasSubscribedContentExpired begin by calling g_2.k(vodOfferingPersonalSettings, "<this>"), which is the pattern of a not-null parameter check on a receiver. The name g_2 is unclear. Importing it from com.google.gson.internal ties this entity code to Gson internals that can change without notice. Intrinsics.checkNotNullParameter from the Kotlin runtime expresses the same check under a name every reader recognizes. I'll swap the import and both call sites and keep the "<this>" label, so the parameter name in the check is unchanged. The expiration logic itself, with toLocalTime and parseDate, stays as it is.

The same g_2.k call appears across many classes, including TakeSequence, Options, NosErrorException, the GuideChannelSelectorFragment listeners and the domain use cases. Those should move together, each keeping its existing label, so nothing still refers to g_2. A test should check that a non-null settings object with a null expiration date makes hasExpirationDate return false.